The part-search activities name their component adapter fields with arbitrary numeric suffixes. PratsSearchActivity uses `adapter7`, and sibling search screens use `adapter2` and `adapter3`. These names don't say what the field holds, and they make the screens harder to compare. The field should have a descriptive, consistent name across these screens, with behaviour unchanged.

In PratsSearchActivity the field `adapter7` holds the ComponentAdapter. It is assigned in `createAdapter()`, which returns it to the base NewLoadingActivity. It is used in two other places: the setup code calls `setListener` on it to forward selections to `postSelection`, and the refresh path calls `notifyDataSetChanged` on it after restoring selected items. The suffix "7" carries no meaning that I can see. The two aftermarket search activities use the same pattern with `adapter2` and `adapter3`. I'm renaming all three to `componentAdapter`, so every screen reads the same and the name describes the type's role.

This is a pure rename of a private field, so nothing outside the class can reference it. I need to update every use: the declaration, the assignment and return in `createAdapter()`, the listener call, and the notify call. That way no stale reference is left to break compilation. No logic or ordering changes, so existing behaviour, including the reliance on `createAdapter()` running before the listener is set, stays as it is. A successful build plus a quick check that selection and refresh still work is enough to verify it.